The notification screen's view model gets its main-thread and background executors for the paged notification list from static fields with unclear names (h.c.a.a.a.d and .e). It should use the standard architecture-components executors, so readers can tell which thread each executor runs on and tests can swap them.

NotificationViewModel builds a LivePagedListBuilder from the factory and config. It attaches a NotificationBoundaryCallback bound to dataRepository and sets a fetch executor. Both executors come from h.c.a.a.a.d and h.c.a.a.a.e. Nothing in those names says which is the main-thread executor and which is the IO executor. Apart from the local variable names, the comment beside them is the only hint that fetching happens in the background and delivery on the main thread. I will take them from ArchTaskExecutor.getMainThreadExecutor() and ArchTaskExecutor.getIOThreadExecutor(). I prefer this to wrapping the existing fields under clearer local names, because it points at a known API and the meaning then comes from the type.

EvdeLinViewModel uses the same pair of fields for its video list, so it gets the same replacement to keep things consistent. Other users of those fields probably need a look too. The builder chain itself stays the same: only fetchExecutor is passed, through setFetchExecutor. A test should check that paging fetches run on the IO executor. Because ArchTaskExecutor's static executors go through the swappable delegate, InstantTaskExecutorRule can probably make the list load synchronously in unit tests.